The number-selection observer is out of step with the code around it. It still reads a cached adapter field on NumberSelectionFragment, uses a UserLogger member that the other listeners no longer use, and imports Lazy from a package the rest of the code is moving away from. It should build against the current fragment and logger, and keep updating the lucky-number list and logging the FIRST_SEND event as before.

Right now the default branch takes the fragment's adapter field and assigns the incoming list to its luckyNumbers. The true-value branch in the confirm-button path reads UserLogger.logger before building the FIRST_SEND event with EventNames(1). Related files are also moving: ModificationObserver now gets its adapter from binding.luckyNumberRecyclerview.getAdapter(), DialogButtonClickListener uses UserLogger.firebaseLogger and kotlin.Lazy, and NumberSelectionClickListener gets its view model through ViewModelProvider. So the fragment probably no longer keeps its own adapter field. The recycler view the fragment owns is the one place the adapter is sure to be attached, so I read it from there and cast it to NumberSelectionAdapter, the same way ModificationObserver does.

The logger becomes UserLogger.firebaseLogger, and Lazy now comes from kotlin.Lazy. Nothing else in the branches changes. An edge case: getAdapter() gives null if no adapter has been set yet, and then the getClass() call that follows throws. That is the same failure the old field would have given if it were null. A test should check that the emitted list ends up on the adapter attached to luckyNumberRecyclerview, and that a true value still logs FIRST_SEND.